The sound effect settings screen still parses the receiver's Loudness and Bass list replies through the old receiver settings menu class. That menu is now being served by a new settings menu activity, and the old one is on its way out. The screen needs to keep reading these lists correctly once the old menu class is gone.

Today the Loudness and Bass list cases in the sound effect screen's handler each do three things. They take the reply bytes and read the count from the first byte. They then call ReceiverSettingsMain.getPayLoadArrayList with an item length of 7 to fill commandsValueList or commandsBassValueList. Finally they send the next command, 5258572 or 5258569. The menu has been rebuilt as SettingsMainActivity in the openlink activities package, and that class publishes a static getPayLoadArrayList with the same signature. It reads count items of itemLen bytes starting at offset 1. It stops early if the payload runs short, so a truncated reply gives a shorter list rather than an exception.

I plan to point both calls at SettingsMainActivity and import it. The arguments and the commands that follow stay the same. I am not copying the parsing into this screen, because keeping one parser means all settings screens read list replies the same way. The other settings screens probably call the old helpers too, including the sub-item variant, so they need a look. A test should feed a count byte followed by 7-byte names and check the list's contents. It should also check the result when the payload is shorter than the count promises.